The calculator screens, including the multi-layered air-core inductor screen, find their views through a separate id holder instead of the ids generated from the layouts. This adds an extra layer that has to be kept in step with the layout files by hand. If it drifts, a lookup can point at the wrong view or at nothing, and the compiler won't notice. The screens and their tests should refer to the layout ids directly, so that renamed or missing views fail at build time. Every screen should behave exactly as it does today.

Today the multi-layered air-core inductor activity imports `ids.ViewIds` and passes its members to every `findViewById` call. That covers the `turnsModeRadio` and `inductanceModeRadio` radios, the four inputs (`inductorRavgInput`, `inductorTurnsInput`, `inductorLengthInput`, `inductorVariableInput`), the `inductorVariableLabel` label, the `inductorResultText` output and the `inductorCalculateButton`. The file already uses `R.string.invalid_input` without an import, so the generated `R` class is in scope here. The ids are simply going through a detour.

The problem is that detour. Whatever `ViewIds` holds has to match the layout by name and by value. Nothing ties it to the layout the way the generated `R.id` constants are tied. A view renamed in XML would probably leave `ViewIds` compiling fine while `findViewById` returns null at runtime. Using `R.id` directly turns that into a build error. I could keep `ViewIds` and make it forward to `R.id`, but that keeps two names for every view and leaves the same drift possible. Replacing the references outright is simpler and leaves one source of truth.

The change in this activity is purely mechanical: each `ViewIds.x` becomes `R.id.x` with the same member name, and the `ids.ViewIds` import goes. Nothing else moves. The label still reads "N:" when the turns radio is unchecked and "L (μH):" when it is checked. The inductance branch still multiplies the variable input by length before squaring. The turns branch still returns early when its radio isn't checked. The parse-failure toasts and the result text formats also stay exactly as they are. `onCreate` still checks the inductance radio by default and wires the calculate button. I'll leave the existing oddities untouched, such as the literal toast string in the turns branch, so this stays a pure id swap.

The edge case to watch is naming. This only compiles if every name used under `ViewIds` exists as an `@+id` in the corresponding layout with the identical spelling. I need to check the inductor layout for each of the nine ids above. If `ViewIds` ever mapped a friendly name onto a differently named layout id, a straight rename would fail to compile. That's good, because it surfaces the mismatch. I would then fix the layout id or the call site rather than reintroduce an alias.

Other files need the same treatment. The other activities that use `ViewIds`, such as the RMS screen with its `findCachedView` helper and the pi attenuator, switch to `R.id` in the same way. The Robolectric tests, such as `InductorScreensTest`, drop their `ids.ViewIds` import and pass `R.id` values to their `type`, `tap`, `pick` and `num` helpers. Once nothing references `ViewIds`, the holder itself is probably dead and can go. I'll search the whole project before deleting it, since other screens or tests may still import it.

For tests, the existing screen tests are the right guard, since they drive the activities the way a user would. The multilayer helper fills length, ravg, turns and the variable input and then taps calculate. It should still produce the same numeric result and result-text prefix in both radio modes. The toroid tests should likewise still give inductance when L is empty and turns when N is empty. If every test passes unchanged apart from the id source, that pins down that each `R.id` lookup resolves to the same view the old `ViewIds` lookup did.